In TypeScript module declarations, a name brought in by a plain import specifier with no alias, such as `import { Foo } from ...`, is not found when the module's declarations are searched by name. References that should resolve through that import are missed. The import should count as declaring the name it imports.

Today `TypeScriptModuleDeclarationsProcessor.execute` skips any element that is not a `PsiNamedElement` or whose name differs from `myName`. An `ES6ImportExportSpecifier` seems to reach this processor without being treated as named, so an unaliased specifier is dropped before `isAcceptable` and the scope checks ever see it. When the specifier has an alias, the alias is what declares the local name, and that is probably already handled as a named element. Without an alias, the local name is the imported name, which `getReferenceName()` gives. So I work out the candidate name first: `getName()` for named elements, the reference name for a specifier whose `getAlias()` is null, and null for anything else. Then `myName.equals(name)` rejects the null case.

Aliased specifiers stay excluded by this path, because their reference name is the foreign name, not the local one. `isAcceptable` still has to let the specifier through, and I need to check that. A test should resolve a name through `import { X }` inside a module, and confirm that `import { X as Y }` does not declare `X`.